The checkout summary screen and the shipping method screen each carry their own private copy of the same load-failure handling. That handling hides and dismisses the progress overlay, then shows the "shop could not be reached" toast if the screen is still attached. The two copies are identical today but have already drifted in their doc comments, and any future fix would have to be made twice. The failure behaviour on both checkout screens should come from one shared place, so the two stay consistent. What users see on a failed Shopify call should not change.

Today each fragment has a private `loadFailed()` that reads its own `mProgressViewController` field and calls `isAdded()` and `getActivity()` on itself. In the summary fragment it is called from three failure callbacks: initializing the buy client, setting the default shipping type, and fetching shipping rates. In the shipping method fragment it is called from two callbacks. The bodies match line for line: null-check the progress controller, `hide()` and `dismissDialog()`, then toast `R.string.shopifyLoadFailed` with `LENGTH_LONG` only when the fragment is added. The duplication is the whole problem.

I'll keep one copy in the summary fragment and make it a package-visible static method. It takes the fragment and the progress controller as parameters, since a static method can't reach either instance's field or `isAdded()`. The parameter type is a plain support `Fragment`, which covers both screens and needs only the `android.support.v4.app.Fragment` import. I could pull the helper up into the shared base class. The summary fragment's base is truncated in the header, though, so I'd have to check whether the two screens share a parent I can edit. A separate utility class is another option, but it feels heavy for one method. Putting the helper beside the screen that already owns it is the smallest step. I'll reword its comment to say the shipping method screen uses it too.

Every call site then passes `ClassName.this` and its own `mProgressViewController`. Inside the anonymous callbacks, `this` would mean the callback, not the fragment. The shipping method fragment drops its private copy and its `Toast` import. Both edge cases still hold: a null controller skips the hide, and a detached fragment gets no toast, because `isAdded()` is asked of the passed fragment. A test should pin that a failure hides and dismisses the overlay on each screen. It should also check that no toast is attempted once the fragment is detached.